Our custom dialog helper can only fill in a message and wire up two buttons. Dialogs that also need a title or different button labels, such as the no-parking warning and the reservation-ended dialog, still go through the older long-form dialog call, with its wall of positional nulls and magic bitmask arguments. We want one custom-dialog path that can set an optional title, an optional message and optional primary and secondary button text, falling back to the layout's own text when a value isn't given. Every existing caller, including the scan-screen ride-start dialogs, should keep working unchanged in behaviour.

Today showCustomDialog in DialogHelper2 inflates the layout into a MaterialDialog, sets the message TextView when both messageId and message are non-null, and attaches click listeners to the primary and secondary buttons that run their callbacks and dismiss. There is nowhere to pass a title or button labels. That is why CallToActionView and ReservationView still call the older showDialog default helpers, which take over twenty positional arguments and a trailing mask.

I'm adding titleId and title next to messageId and message, and primaryText and secondaryText after the button ids. I'm keeping the same null-means-leave-alone rule the message already follows. A title is applied only when both the id and the text are present. A button's label changes only when text is given, so layouts keep their XML strings by default. To set the label, the buttons need to be looked up as TextView rather than View. That should be fine for Button-based layouts, but any layout whose button ids point at a non-TextView would probably need a look. I'm not adding defaulted parameters, because Java callers like this one can't use them, so every call site changes.

In ScanUiBannerView the two ride-start dialogs, no-ride-area and outside-operating-area, just gain null for titleId, title, primaryText and secondaryText. They keep isCancelable true, the same body ids, the formatted areaName message and the same callbacks. MinimumBalanceDialog gets the same treatment. A test should check that null title and text leave the layout's strings in place, that given text replaces them, and that each button still runs its action and then dismisses.